Tag lookups by id are unreliable. Looking up a short id such as "cat" can match several tags ("cat", "category", …), and the DAO returns just one of them, so the wrong tag can come back. Asking for tags sorted by a column does not actually sort them, and the same problem exists for categories. "Top tags" returns the ten tags with the lowest counts instead of the highest. Lookups should match the id exactly, sorting by a named column should really sort, and top tags should be the ten most used.

Right now `load(id)`, `get(id)` and `get(id, lastRefreshMax)` in `TagDao` all filter with `id LIKE '%' || :id || '%'`. That is a substring match, so any tag whose id contains the argument qualifies, and the single-row return type quietly picks one of them. `LIKE` also treats `%` and `_` inside an id as wildcards. The odd one out is `hasTag(postId, lastRefreshMax)`, which already compares with `=`. I want all of these lookups to use exact equality so they agree, and I'll fix the comments on `load`, the two-argument `get` and `hasTag` to match. One behavioural shift to watch: SQLite's `LIKE` is case-insensitive for ASCII, and `=` is not. Any caller that relied on loose casing will stop finding its tag, which probably deserves a look across the callers. `TagDao_Impl` holds the same SQL string for `get(id, lastRefreshMax)`, so it has to change in step.

`loadTags(cat_order)` uses `ORDER BY :cat_order`. A bound parameter is a value, not an identifier, so every row sorts by the same constant string and the order is effectively arbitrary. `CategoryDao.loadCategories(cat_order)` has the identical bug. I could switch to a raw query built by string concatenation, but then the column name comes straight from the caller. I could also add one method per column, but that multiplies methods. Instead I'll keep a plain `@Query` and use a `CASE :cat_order WHEN 'id' THEN id …` expression. It maps a fixed set of names to real columns: id, name, type, count, color and lastRefresh for tags, and id, photo, status, type, create_date and lastRefresh for categories. Any other value makes the expression NULL for every row, which means no defined order. That is no worse than today, but callers should pass one of the listed names. Each call uses only one branch, so mixed column types are not a practical issue.

`loadTopTags` sorts with `ORDER BY count LIMIT 10`, which is ascending, so it returns the ten least-used tags. Adding `DESC` makes it match the name, and I'll rewrite its comment accordingly.

Tests should pin down several things. With tags "cat" and "category" stored, `get("cat")` returns "cat" and `get("ca")` returns nothing. The `lastRefreshMax` overload still excludes stale rows. `loadTags("count")` and `loadCategories("create_date")` come back in ascending order of that column. `loadTopTags` returns the ten highest counts for the given type, highest first.